In the memory warehouse, a picture or video that has been renamed should be found in the material search by its new name, and no longer by its original file name. This must hold whether the rename happens from a warehouse tab such as 视频素材 or from inside the material search itself. If search results keep following the old file name, a renamed item becomes hard to find, and the rename looks as if it did nothing. I want this behaviour pinned down by a test that uploads a real picture and a real video, renames both, and searches again.

The material search tests cover deletion today. The existing test opens the search, deletes the user's entry, waits for the "删除成功" toast and checks that the user's timelines are empty. Nothing covers what search does after a rename. The rename dialog writes the new name, which is probably stored as the timeline's "content", but I still need to check the search path. If the query matches on the stored file name, or if a search dialog that is already open keeps stale results, the old name will still match and the new one will not.

I want the test to go through the real screens rather than write rows into the store directly. Renaming is reachable from two places: the selection bar in the warehouse, and the selection bar inside the search dialog. They are probably different code paths, so the test renames the video from the third tab of `tl_tab` (视频素材) and the picture from a `SearchMaterialDialog`. A fix that only touches one path will then fail the test.

To keep the test readable I will add three small helpers. `upload` puts the file on the phone, taps `ll_update`, picks `tv_local_pic` or `tv_local_video` in the dialog, and opens the started `SelectMaterialActivity`. It then selects the single file, confirms with `tv_material_number`, and waits until the activity is finishing. `rename` taps a 重命名 button, fills `et_tag` in the latest dialog and taps `tv_ok`. `finds` types a word into `tv_search` and waits until the list lays out exactly one item whose text contains the expected name. When the expected name is null, it instead waits for the empty view `tv_empty` to show and the list to have no children. Because the list only settles after layout, `layOut(list)` runs inside the wait.

There are some edge cases. The picture's generated file name is used as the search word before its rename, which checks that the search really does find by original name first. It also gives me a row to tap in the first dialog. I wait for both renamed rows to exist in the timelines and for the first dialog to have answered before I close it with `tvBack`. Otherwise the second search could race the writes. After that I open a fresh dialog, so the assertions reflect the stored state and not anything held by the first dialog. Storage permissions have to be granted on the application before the pickers will list files, so the test grants read and write external storage up front.

The second search checks four things: each new name finds its item, and each old file name finds nothing. The negative checks matter as much as the positive ones. A search that matched either name would pass the positive checks alone. The previous test also needs to dismiss its own search dialog at the end, so that `ShadowDialog.getLatestDialog()` in the following test cannot pick up a leftover dialog.

The test depends on helpers in `AppScreens` (`phoneHas`, `photo`, `video`, `open`, `answered`, `enter`), and some of these may still need to be written or extended. Most likely the search query itself and possibly the rename handlers also change so that search follows the stored name. I need to look at those before I decide which side is wrong.